MethodReflectUtil.getWebviewContentHeight returns the WebView's content width, not its height, so callers that size or scroll by content height get the wrong number. It should return the height. The test currently asserts the same wrong behaviour, so it hides the bug.

Today getWebviewContentHeight looks up "getContentWidth" on WebView.class through getDeclaredMethod and returns that result unboxed. The method name is simply wrong. In BrowserHelpersTest, reflectedCallsReturnThePlatformsAnswers compares the result against webView.getContentWidth(), so the test matches the bug instead of catching it. I am changing the lookup to "getContentHeight". The class comment says "non-public framework methods", but getContentHeight is public, so I am rewording it to say the methods are only partly hidden. The note about getDeclaredMethod seeing only methods declared on the exact class still applies.

For the test, comparing against the real getContentHeight() would be weak, because both values are probably 0 on a fresh WebView, and width and height could be equal anyway. I am overriding getContentHeight in an anonymous subclass to return 300 and asserting 300. Reflection through WebView.class still dispatches to the override. That pins down that the height getter is the one called.